Opening the salah steps screen with an intent that carries no extras should show the regular salah steps, the documented default when neither "occasional" nor "wudu" is set. Today that launch path probably crashes in onCreate instead of falling back to the regular steps.

On a fresh start, SalahStepsActivity checks the "occasional" flag through bundle.getBoolean, which lets that flag win over "wudu". The bundle probably comes from the intent's extras, which is null when the intent carries no extras, so the plain launch that the comment calls the regular case probably throws before any fragment is added. Guarding the bundle with a null check would work but adds a branch. Reading the flag with wuduIntent.getBooleanExtra("occasional", false) is simpler, because the intent handles missing extras and returns the default. The "wudu" check that follows probably reads from the same bundle, so it still needs a look and the same treatment.

The test should build the activity with a bare Intent and no extras, then run the pending fragment transactions. It should assert that the fragment in R.id.steps_container is a FragmentSalahSteps. That pins down both that nothing crashes and that the default branch is picked.